The pocket test helper that picks a grade does not pick it the way a user does. It creates and binds the grade list's rows itself, then calls performClick on a matching cell. That bypasses the on-screen dialog. Because of this, PocketHomeTest does its own tapping inline and resets the stored grade code by hand before opening the pocket. Picking a grade in tests should go through the real grade button and the real picker cells with genuine taps. Every pocket session should also start with no grade chosen, so tests stop depending on what an earlier test in the same JVM left behind.

Right now pickGrade waits for txt_grade to show text, then clicks it. It pulls rec_grade out of the latest dialog and walks the adapter's item count. For each item it builds and binds a fresh ViewHolder and calls performClick on any txt_grade cell whose text matches. Those holders are detached copies, not the views the dialog actually displays. The click works only because the listener happens to be bound. It never checks that the cell is visible or tappable on screen. PocketHomeTest skips the helper for exactly this reason. It taps the button with start.Screens.tap, finds "初二" through the dialog decor view's findViewsWithText, and taps that. Before calling Pocket.fromHost it also clears the grade code itself.

I'll move the inline approach into pickGrade. It taps the grade button and collects the dialog decor view's views matching the name. Then it taps the first one and waits for the button text to change. Searching the decor view by text works without knowing the RecyclerView's layout. It does assume the name appears only once, or that the first match is the right cell. If nothing matches, cells.get(0) throws, which is an acceptable failure.

Clearing the grade belongs in fromHost, right after HostTests.init() and before login, so every entry point starts from the account's own grade. PocketHomeTest can then drop its reset and its imports of AccountManager and ShadowDialog, and call Pocket.pickGrade(main, "初二"). That test still pins the behaviour: the page starts with 初一 courses, and after the pick it loads "初二数学 一次函数系统班" and no longer shows 初一.